The blood pressure DAO ignores some of its own parameters. The live-data list never filters by startDate, and it always excludes Deleted rows whatever objectState the caller passes. Its queries also sort and filter on a date column, while the other vital-sign DAOs are moving to measureDate. I want every query to honour startDate and objectState, filter on the measurement date, and return the newest readings first with a stable order.

Right now findAllLiveData takes patientId, startDate and objectState, but its query binds only patientId. It hardcodes objectState != 'Deleted' and orders by date ASC. The doc comment even admits that startDate and objectState are unbound. So a caller asking for recent readings gets the patient's whole history, oldest first. Passing a different state changes nothing. findAllNotObjectState and findOneData bind their parameters properly, but they also work on date. The sibling DAOs for blood sugar, oxygen saturation and temperature are being aligned on measureDate with a "newest first" ordering, so blood pressure should match them.

I'll bind :startDate and :objectState in findAllLiveData. I'll switch every filter and sort to measureDate and order by measureDate DESC, id DESC. The id tiebreak matters for findOneData's LIMIT 1: two readings with the same timestamp would otherwise come back in no set order. The comment should describe the real behaviour. I still need to check that the entity's column really is named measureDate, and that any caller or adapter expecting ascending order is updated. Tests should pin down the startDate cutoff (inclusive), exclusion of the passed state, descending order, and the id tiebreak when timestamps match.